MultiChannelsInfo has to keep restoring its optional GroupItem and DeviceItem from a Parcel while those types move to generated Parcelable implementations. Its read path calls their hand-written CREATOR companions, which Kotlin code probably can no longer reach after the move. Multi-channel state should still survive parcelling.

Today MultiChannelsInfo's createFromParcel reads a presence int for each of group and device. When the int is 0 it yields null. Otherwise it calls GroupItem.CREATOR.createFromParcel or DeviceItem.CREATOR.createFromParcel. That works only while those classes declare CREATOR in a Kotlin companion object. Once they are annotated for kotlinx.parcelize, the generated CREATOR is a static JVM field and probably cannot be named from Kotlin, so this file would stop compiling. I will call kotlinx.parcelize's parcelableCreator<GroupItem>() and parcelableCreator<DeviceItem>() instead. That resolves the creator for a parcelized type without touching the item classes or making MultiChannelsInfo itself parcelized, which would be a larger rewrite of a hand-ordered format.

The read order must stay group, device, startFrom, playbackTime, eventOnlyMode, and the null markers are unchanged. writeToParcel still needs a look so its presence flags and nested writes match the generated item layout. A test should round-trip instances with both items null and both present, a null playbackTime, and each eventOnlyMode value.